The course enrollment view model no longer fits the screen code around it. The Java screens and lambdas of the course home use the `app.course.state` state classes (`CourseUiState` and its slices), read `uiState` directly as a field, and call the view model's state setters and student load in a static (viewModel, value) form. The view model still builds its state from the old `app.enrollmentstate` slot types and takes a `SupportRequestLauncher` in `launchEnrollment`. The view model needs to publish the state those callers expect and offer those entry points. Its loading, error and visibility behaviour should stay the same.

Right now `CourseEnrollmentViewModel` holds a `MutableStateFlow` of a Kotlin `CourseUiState` made from `EnrollmentSlot`, `StudentSlot`, `SubscriptionSlot`, `ClassSlot`, `BannerState`, `PromoSlot` and `FlagSlot`. Every setter uses named `copy` calls, for example `it.course.copy(enrollmentLoading = ...)`. The Java screens and lambdas (`ErrorStateLambda`, `ResetFlagLambda`, the `Set*Lambda` onStart handlers, `StoreFlagContinuation`) work with `app.course.state.CourseUiState` and its Java slices. They read `uiState` as a plain field of the StateFlowImpl type, `D70.A0_2`, and call `compareAndSet` on it. That type's name is unclear, but it is what they expect. They also call the setters as statics. None of this lines up, so the view model has to move to their model.

I switch the imports to `AssignmentState`, `EnrollmentState`, `ClassState`, `BannerState`, `GraduationState`, `DisciplineState` and the Java `CourseUiState`, and expose `uiState` as a `@JvmField` of `D70.A0_2`. The Java constructor only takes arguments by position, so I build the initial state positionally and note the order in a comment. The slots map like this: course goes to assignment, student to enrollment, subscription to classes, banner stays banner, promo goes to graduation, and flag goes to disciplines. Every read moves with them: `course.course` becomes `assignment.data`, and `student.student` becomes `enrollment.data`, which `EnrollmentState` now types as `CourseHomeUserUI`. That typing keeps `email` and `userId` available in `trackEnrollment`. `launchEnrollment` takes `requests.SupportRequestType?` because the navigator now expects it.

I could write a Kotlin extension or adapter that keeps named copies over the Java classes. But the Java lambdas update the state themselves, so the view model should use the same `copy(state, values…, mask)` statics they use. Per `EnrollmentState`, each set mask bit keeps the current value. On the slices, mask 4 replaces data and loading and keeps the error. Mask 5 replaces only the middle boolean. Mask 6 replaces only the first field. Those masks reproduce the old behaviour. Storing the course sets the result and clears enrollment loading without touching the error. Storing the student sets the data and resets the second slot, which is where the assignment dialog's visibility now lives, since `setAssignmentDialogVisible` writes the same slot. Each outer `CourseUiState.copy` needs a mask that keeps every field except the one being replaced. The static wrappers go in a companion as `@JvmStatic` functions, including a suspend `loadStudentInfo`, and they delegate to the instance methods.

Some edge cases need care. The old subscription slot carried `CourseDegree.UNDERGRADUATE`, and `ClassState` has no such field. The old class slot started with `goalLoading = true`, but the seventh position now starts as null. Whatever reads that slot has to tolerate null, and I still need to look at those readers. `DisciplineState` has four constructor fields, while the flag copy passes three values with mask 12, so I have to check that its `copy` signature matches that mask and leaves the second boolean alone. The early returns in `submitEnrollment`, `withEnrollment`, `trackEnrollment` and `syncExternalId` must still fire when `assignment.data` is null.

Other code has to move with this. The Java lambdas must call the new companion statics. `EnrollmentState` needs the `CourseHomeUserUI` typing. The other Kotlin users of the old `app.enrollmentstate` types need a look, along with anything in the Koin wiring that constructs this view model.

Tests should pin down the mask logic, because a wrong bit silently wipes a neighbouring slice. After each setter, only the intended field should change. Storing a course should set `assignment.data`, set loading to false and keep the error. `setErrorState(null)` should clear only the error. `setFlagVisible` should leave the other three `DisciplineState` fields as they were. `trackEnrollment` should do nothing until both assignment and enrollment data are present.